The VIP registration base class repeats a long list of helpers its parent registration base already offers: header and toolbar setup, picker binding, option lists, field reading, loading indicators, even a second handle on the session API. Each is a thin wrapper that forwards to the parent. Two copies drift apart, hide which behaviour a VIP step really gets, and make the parent's hooks easy to shadow by accident. I want the VIP registration steps to rely on the shared base for all of this, keeping only what is specific to VIP: option pickers feeding preferences, and steps keeping their layout button texts.

Right now RegistrationVip extends RegistrationBas and wraps most of it again. setupHeader and setupTitle both call setTitleFromIntent. getSalutations and getSalutationOptions both return buildTitleOptions. showLoading and hideLoading call showProgress and dismissProgress. bindListPicker, bindOptionPicker and setupConcessionPicker all call bindDropdown. getFieldValue and readConcession both return getTagValue. There is also a bindTimePicker that opens a TimePickerDialog and stores HH:mm, and a memberService field that is only a copy of sessionApi. None of these add VIP logic. They are leftovers that shadow or repeat what the parent has.

The parent probably already declares most of these under the same names. I plan to delete the wrappers here and let the inherited versions answer. That only works if the signatures match, so I still need to check each one in RegistrationBas before relying on it. This matters most for bindTimePicker, the option getters, showLoading and hideLoading, and the title helpers, because the VIP subclasses may call them. The memberService field is the riskiest removal: any subclass that reads it would stop compiling, so I need to search for its uses and switch them to sessionApi. Once the wrappers are gone, the imports they pulled in become unused and go too: TimePickerDialog, Locale, formdata, locationMap, optionItem, UserSessionAPI and EditTextWithCustomError.

A few methods have real VIP behaviour and stay. setupOptionPicker also records the view in optionPickers, which getPrefsParcelable later walks to turn picks into preferences. setupLeftButton and setupRightButton only enable the button, so the step keeps the texts from its layout. I mark all three @Override. The parent very likely calls these hooks, and the annotation makes the compiler reject a signature that drifts. Without it, a silent overload would drop VIP pickers from the preference list.

Inside the kept code I switch the reads to the parent's API. getPrefsParcelable and readConcession call getFieldValue instead of getTagValue, and setupOptionPicker binds through the parent's bindOptionPicker instead of bindDropdown. I could keep calling the lower-level getTagValue and bindDropdown directly. But going through the parent's named entry points means a change there, such as a different way of reading a field, reaches VIP steps too. What I still need to confirm is that the parent's getFieldValue returns the tag value, as the local version did. I also need to check that its bindOptionPicker does not call setupOptionPicker. If it did, my override would recurse, or the view would be added to optionPickers twice.

Edge cases are mostly in getPrefsParcelable. findItem receives whatever getFieldValue returns for a picker with nothing chosen, and the null check must still skip it. An existing pref in the same groupId must be replaced rather than duplicated. Neither changes here, but both depend on getFieldValue matching the old getTagValue read.

Tests should pin down a few things. An item chosen in an option picker shows up once in the parcel from getPrefsParcelable, replacing any earlier pref of its group. An untouched picker contributes nothing. readConcession returns the chosen value. Both step buttons are enabled and show their layout text. Building all VIP step subclasses confirms that every removed helper they use now resolves in RegistrationBas. That includes the time picker, which should still show and keep HH:mm.